The service status model and its sibling models and callbacks compare JSON-RPC error codes against raw negative integers such as -31017, -31009, -31011 and -31002. They report service state as bare 0, 1 and 2, and the profile screen also uses -1. Readers have to guess what each number means, and comments carry the only explanation. When a code changes or a status is added, every copy has to be found by hand. The error codes and service statuses should get named, shared meanings, and behaviour should stay exactly as it is.

Right now ServiceStatusModel's status callback reports 1 on success. In its error handler it maps -31017 to status 0 and -31009 to status 2. It rewrites -31011 into a new JsonRpcError with code -31002 and the localized jsonrpc_failed_error text, then passes that to super.handleError. LoginModel, JsonRpcRetrofitCallback and ProfileController repeat the same literals. The meaning lives only in inline comments like "//disconnected" or "// error status", and they are easy to get out of sync.

I'll add two shared homes. ErrorCodes in the retrofit package holds the server codes: SERVICE_DISABLED_ERROR, SERVICE_BLOCKED_ERROR, JSONRPC_FAILED, JSONRPC_METHOD_NOT_ACCESSIBLE and USER_ALREADY_REGISTERED. ServiceHelper holds the client-side statuses: SERVICE_NOT_CONNECTED, SERVICE_CONNECTED, SERVICE_BLOCKED and SERVICE_NOT_LOADED. I keep the two apart on purpose. A status is something the view switches on, while an error code is protocol data, and mixing them would blur which values can reach showControls. They have to be compile-time constants (static final int) so they still work as switch case labels. Passing around an enum would force changes to the listener interfaces, and this should be a pure rename.

The edge cases are about keeping behaviour identical. The disabled and blocked cases still call the listener without checking isViewAttached, and the comment there says so. I'm not changing that here. The -31011 rewrite must still produce the method-not-accessible code, because JsonRpcRetrofitCallback's retry and re-login path keys on it. The comment I rewrite in that branch should name the error by meaning rather than number. The MAX_RETRY_COUNT javadoc gets the same wording. ProfileController also swaps its "ServiceDisconnected" message string for a RequestCodes constant, and whatever receives that message probably needs a look to make sure it uses the same constant.

Tests should pin the mapping. A disabled-service error yields SERVICE_NOT_CONNECTED and a blocked error yields SERVICE_BLOCKED. A JSONRPC_FAILED error reaches handleError as JSONRPC_METHOD_NOT_ACCESSIBLE with the localized message. The constants should keep their old numeric values, 0, 1, 2 and -1 for statuses and the original server codes, so cached or persisted values and server responses still match.